The assignee selection dialog's click handler still reads a static integer constant from the dialog class. The dialog is moving its static members and state behind its companion and accessors. The handler needs to keep compiling against that shape, with back-navigation clicks behaving exactly as before.

In both branches of the switch in `onClick`, the handler reads `AssigneeSelectionDialog.MODE_NONE` into a local (`i2` or `i3`) that nothing uses. It then records the click with `HeapInternal.capture_android_view_View_OnClickListener_onClick(view)` and calls `assigneeSelectionDialog.onBackPressed()`. The value plays no part in the logic. At most, the read touches the class's static state. Once that state is exposed through `AssigneeSelectionDialog.Companion` rather than as a plain static field, this read is the part that breaks. The sibling key listeners are being moved the same way, to `Companion` and to getters such as `getDialog()`, `getSearchActive()` and `isNavigationEnabled()`.

I could delete the dead locals outright. I'll keep the same pattern as the other listeners instead, binding `AssigneeSelectionDialog.Companion` to an unused local. That keeps any class-loading side effects and keeps the listeners uniform. Both branches stay identical in effect, and the ordering is unchanged: the capture still runs before `onBackPressed`, so a click is recorded even if back handling throws. A test should check that a click on either branch records the click once and then calls `onBackPressed` once. Any other readers of `MODE_NONE` probably need the same update and are worth a look.